The betting panel no longer builds. The toast panel, the owner page and the dialog manager have had their members renamed, but this panel still calls them by the old names. The panel must compile again with no change in behaviour. Tapping the bet amount still opens the numpad under the raised panel. Tapping the box still selects or clears. The close button and a successful request still switch the owner page to mode 1. The cursor strip is still hidden while a dialog is up.

The panel talks to three collaborators. It calls `toastPanel.open(inputListener, 7)` and then `setTop(getMessageY())` after `raisePanel()`. It calls `ownerPage.selectAll()` or `deselectAll()` depending on whether the box button's layer is 0. It calls `ownerPage.onSlotClick(1)` both from the close button when `resultShown` is set and when a billing response has `state == 1`. It also reads `dialogManager.visible` before drawing the strip. Those classes now expose `show`, `setTopLimit`, `resetMembers`, `resetScroll`, `selectMode` and a flag named `active2`. The `active2` name is unclear, but it is the field that now carries the dialog-visible meaning. So every one of these call sites is stale.

I'll point each call at its new name and keep the arguments and the surrounding conditions exactly as they are. Adding wrappers with the old names on the collaborators would hide the drift rather than fix it. I also update the comment about ordering so it refers to `setTopLimit`. That comment matters for the sequence: the panel has to be raised before the top limit is read. I should still check that `resetMembers` and `resetScroll` really are the old select-all and deselect-all behaviours and not something new. The paired naming in this call site suggests so, but the names alone don't prove it.

The build is the first check. Beyond that, tests should confirm three things. The numpad opens with mode 7, and its top limit is taken after the raise. A layer-0 tap and a non-zero tap reach different owner-page methods. Both the close button in result view and a billing response with state 1 switch the owner page to mode 1, while state 2 still shows the denied message. Finally, the strip is drawn only while `active2` is false.